The post-ad test names itself after "job 16", both in its class doc comment and its test method name. That number means nothing to anyone reading the test suite. The test should instead be named and described by the behaviour it checks: an empty title is refused, then the filled form posts.

PostAdJobsTest has a doc comment that opens with "Job 16 through the app's own screens". Its single test is called job16_emptyTitleIsRefusedThenTheFilledFormIsPosted. The body signs in as ada@classifieds.example, opens PostAdFragment with page request 21, checks that an empty title is refused, and then posts the ad. The job number adds no meaning of its own; the rest of the name already says what the test checks. It also ties the test to some outside numbering that readers can't see. So I'll reword the comment to start with "Posting an ad" and drop the job16_ prefix, leaving emptyTitleIsRefusedThenTheFilledFormIsPosted.

The test body, the helpers such as tapPost, and the assertions all stay exactly as they are. Renaming a JUnit method changes no behaviour, because JUnit finds the method through @Test and not by its name. Other job-numbered tests probably get the same treatment elsewhere. Any CI filter or script that selects tests by the old method name would still need a look.